In the phone entry screen, the editor-action listener on the phone field names its lambda parameters `view1` and `pos`. These names are misleading, since the second one is an IME action ID and not a position. Rename them so the Done/Enter handling reads correctly. Behaviour must stay exactly the same.

The listener on etPhoneD1 receives the TextView, the IME action ID and an optional KeyEvent. Today these arrive as view1, pos and event. The check compares pos against EditorInfo.IME_ACTION_DONE, so anyone reading it has to work out that "pos" is really an action ID. The name view1 also says nothing useful and is probably meant only to avoid a clash with an outer view variable. I'll rename them to field and actionId, which fit the setOnEditorActionListener contract. Event stays as it is.

This is purely a rename inside the lambda. The condition is unchanged: an Enter key event or IME_ACTION_DONE triggers btnSend.performClick(), and the listener still returns false. I should confirm that "field" doesn't shadow an existing local or member name in the enclosing method. Nothing else needs to change. No new test is needed, but any existing check that Done on the phone field triggers the send button should still pass.